On Android 12 and later, apps must say whether each PendingIntent is mutable or immutable. The booking list's notification PendingIntent declares neither, so creating it can fail on newer devices. Tapping a booking notification should keep opening the booking list on current Android versions.

The helper in BookingListActivity builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It first looks up an existing PendingIntent with the same request code using FLAG_NO_CREATE and cancels it if one exists. It then creates a fresh one with FLAG_UPDATE_CURRENT. Neither call states mutability, which newer platform versions require. I add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Nothing fills in this intent later, since all its extras are set before it is wrapped, so immutable is the right choice.

Both calls have to carry the flag. The lookup probably needs it too, because the platform checks mutability there as well. The same gap exists in other PendingIntent sites, such as the S3 upload alarm, the cancel helper in UploadAlarmReceiver and the profile notification, so those get the same flag. A test on an Android 12+ target should confirm the PendingIntent is created without error. It should also confirm that a second call still cancels the earlier instance and that the new extras reach the activity.